In a folder listing, "select all" cannot tell when every entry is already selected. The action bar never learns which files the folder holds. Select all should recognise a fully selected folder and behave as it does in the media screens.

FolderActivity reads the folder named by the "directory" extra into folderFiles and sorts it, folders first and then by name ignoring case. It then clears the list's choices and notifies the adapter. The action bar it extends, AppActionBar, probably decides whether everything is selected by comparing the selection against a list of all items. Here that list is never filled, so select all has nothing to compare against. The media screens seem to supply it as MediaModel entries through setAllMediaFiles.

I'll reuse that same hook rather than teach the action bar about raw Files. After sorting, I build one MediaModel per file from its path, marked unselected, and pass the list to setAllMediaFiles. Doing it in the reload path keeps it current each time the listing refreshes, including when a folder is empty. A test should open a folder, select every entry, and check that select all treats the folder as fully selected.